The shared click and lambda dispatcher still reaches into the internals of several classes whose shape is being tidied up. It reads the purchase dialog's analytics field and the tracker's stats-tab field directly. It sends the filter dialog's reset through its filter-option callback. It pulls the source and transform out of a mapped sequence to apply them by hand. It reads the Coil observer's application field. Once those classes expose accessors or a single event entry point instead, the dispatcher must go through those public members so the project builds and keeps behaving as it does today.

This dispatcher is a big switch on an index, and each branch casts `target` and calls into another class. Several branches depend on details those classes are changing. The confirm-purchase branch reads `model.analytics` and then `tracker.statsTabs` to get the Amplitude client. Case 24 resets `SelnoRelFilterDialogViewModel` by calling `onFilterOptionValueUpdated(InitialState.INSTANCE)`. The `dj.b_2` resolver takes `sequence.a.iterator()` and runs each element through `sequence.b.invoke(...)` itself. The Coil branch gets the cache directory from the observer's `application` field. Once those classes expose `getAnalytics()`, a `store` holder, an `onEvent` entry point, a plain iterable sequence and `getContext()`, these direct reads no longer match.

My fix is to point each call site at the public member and leave the logic around it alone. The analytics branch still builds the `click_confirm_purchase` event from `getAmplitude()`. The difference is that the holder now comes from `getAnalytics()` and `tracker.store`. For the filter dialog, `InitialState` goes through `onEvent`, which is probably how that view model now handles a reset. Case 25 on `SelnoRelScreenViewModel` still calls `onFilterOptionValueUpdated`, and I leave it that way; the two view models are separate. For Coil I use `getContext().getCacheDir()`, since any context gives the same cache directory as the application did.

The sequence branch needs the most care. Right now I call the transform myself, so I could keep doing that by reaching into the fields. I would rather iterate the sequence directly, because it should already yield mapped values. Then `mapped` is simply `iterator.next()`. The loop must keep its current meaning: it keeps the last `dj.c_2` whose `a.a` is at most the resolver's computed bound, and `null` if none qualifies. I also need to confirm the sequence's iterator really does apply `dj.a_2.T`. If it does not, I would be casting unmapped elements to `dj.c_2`.

Tests should cover four things. The purchase click still logs `click_confirm_purchase` through the same Amplitude client. Case 24 returns the filter dialog to its initial state. The resolver returns the same last-fitting entry as before, including the empty case and the case where nothing fits. The Coil disk cache still ends up under `coil_cache` inside the app's cache directory. I should also search for other callers of the old fields and the filter-dialog callback.